The start-screen snapshot that StartApp saves to target/start-screen.png shows the app only as it first comes up, with the overlay button's panel closed. Its preview never appears in the picture or in the printed texts. The snapshot should show the panel opened, as a person would tap it, so the preview can be checked without a device.

StartApp launches the activity on Robolectric, with the capture consent allowed when asked. It then takes the window's decor view, draws it into an ARGB_8888 bitmap, writes it to target/start-screen.png and prints the texts shown. Nothing in it interacts with the overlay button, so the panel stays collapsed and its preview is missing from both the image and the text dump. The fix is to act as a user would. Before drawing, I find R.id.overlay_button in the decor view, find its R.id.panel_header inside it, and call performClick. I search inside the button so I get the header that belongs to it, not some other view with the same id.

The click handler probably posts work to the main looper, for example an expansion or loading the preview. So I idle the main looper through shadowOf(Looper.getMainLooper()) before taking the bitmap, which means importing android.os.Looper. One thing still needs a look: if the panel's size changes, the decor view's width and height may have to be laid out again before drawing. The class comment should say the panel is opened. Running mvn -B test -Dtest=StartApp should then give an image and printed texts that include the preview.